Several AppConfig fields have names that don't match what they hold. The clothes print price on the preview screen is read from a field called previewHeight, and other prices, keys and flags have similarly unrelated names. Rename these fields to describe their contents so readers stop misreading prices as dimensions.

PreviewActivity fills tv_clothes_print with AppConfig.instance.previewHeight. It splits the value into whole and two-digit parts, so 1990 shows as "19.90". The field defaults to 1990 and is set from the server's preview_height in applySwitch. It is really the clothes print price, and the name sounds like a layout dimension. The same problem runs through AppConfig. photoMinWidth is the struck-through original price in the extra-price adapters. photoPath and uploadPath are the user key and user id used in the payment token. showPopup decides between server and local beauty.

I'll rename the fields to previewClothesPrice, extraOriginalPrice, userKey, userId and serverBeauty. The JSON keys such as preview_height stay as they are, because only the Kotlin side is changing. Every caller has to follow, including the Java tests that use the generated setters like setPhotoPath. The displayed output must not change. A test could check that 1990 still renders as "19.90" and 5 as "0.05".